Error reporting and permission checks in our device utilities call into the crash-reporting SDK and AndroidX through short, unclear names (a class `pb` with a method `a`, and `d_2.a`) instead of the libraries' documented public APIs. Nobody can tell what these calls do, and they may break whenever the libraries are upgraded. The caught exceptions in this class should go to Sentry through its standard public reporting call, and the wifi/location permission checks should use AndroidX's standard permission-check helper. Behaviour should stay the same: exceptions are still printed and reported, fallback values unchanged.

Right now each catch block in DeviceUtil prints the stack trace and then hands the exception to `pb.a`, imported from `io.sentry`. That covers the SocketException handlers around the interface scans, the IOException path when reading the mac serial, the wifi info lookup, the version-name lookup, the Throwable handler that returns `defaultValue`, and the DNS lookup. The permission helper calls `androidx.core.content.d_2.a(context, permission)` three times and compares each result to 0. What these names mean is unclear from the code alone. Judging by the package and the call sites, `pb.a` probably reports an exception to Sentry and `d_2.a` probably checks a permission. I can't rely on names like these staying stable across library versions.

The fix is to call the real public APIs directly. `Sentry.captureException(e)` replaces every `pb.a(e)`, and the `io.sentry` import becomes `io.sentry.Sentry`. `ContextCompat.checkSelfPermission(context, permission)` replaces the permission calls, still fully qualified the way the current code is. I'll keep the `== 0` comparison exactly as it is, since 0 is the granted value, and I want the least behavioural change. I could wrap reporting in a small helper of our own, but a shared helper would need to live somewhere all the modules can reach. A direct call also matches what the SDK documents.

The same `pb.a` pattern sits in other classes too: LogWriteTask, LogUtils, OtpGenerator, BridgeMessage, PinnedTrustManager, HybridActivity, ApkUpdater and a few activities and fragments. They get the same treatment, including the comment in PinnedTrustManager that names the reporting call. BottomNavigation still uses `d_2.a` to resolve a colour. That is a different overload from the permission check, so I'm leaving it for now, and it still needs a look later. After the sweep I should search for any remaining `io.sentry.pb` imports so nothing depends on that name any more.

Control flow in every handler stays the same: print, report, then fall through or return the same fallback. For example, the Throwable path still returns `defaultValue` and the version lookup still returns whatever `versionName` held. A test should check that the permission helper returns true only when all three permissions are granted and false when any one is denied. It should also check that a method whose lookup throws still returns its fallback without crashing, and that each caught exception reaches Sentry.